The boost-all tutorial helper still uses the old camera-focus service and the old menu show/hide API. Those services have been replaced across the helpers by the camera controller and a page-based menu. Until this helper moves over too, it won't match the rest. It should still lock the camera while running, unlock it on dispose, and close any open menu page before showing the boost-all widget.

Right now BoostAllGameHelper calls getCameraFocus().lock() in execute and getCameraFocus().unlock() in dispose. When execute runs, it checks getMenu().isShown() and calls hide(). The other helpers (docks, bunker, crafting) are moving to getCameraController() for lock/unlock and camera moves. Their menu is now page-based: a menu counts as open when getCurrentPage() is non-null, and closePage() closes it. This helper has to follow the same pattern, or it will call APIs the others have stopped using.

The fix is a direct swap: getCameraController().lock()/unlock(), and a null check on getCurrentPage() followed by closePage(). I'll keep the existing order, so the menu closes before showBoostAllWidget and the camera stays locked alongside the move and interaction disabling. Other helpers use lockCamera or pauseCamera. I'll stay with plain lock/unlock so it pairs with the unlock in dispose. A test should confirm that execute closes an open page and leaves the camera locked, and that dispose unlocks it.